The doctor's profile photo in the user screen is loaded by the same Glide request, copied in two places: once when the view is set up and again when a new photo finishes uploading. The two copies can drift apart, so both paths should share one loading routine and always show the photo the same way.

Right now the view setup builds a Glide request. It appends FJZL_AppConfig.PhotoPath to the photo host, runs the result through zj.fjzlpt.doctor.Constants.url, center-crops the image and loads it into doctor_photo. onLoadFinish stores the new path in FJZL_AppConfig.PhotoPath and then repeats that whole chain by hand. The explanatory comment sits only on the first copy. If anyone changes the host handling or the crop in one place, the other place silently keeps the old behaviour.

I'll move the chain into a private showPhoto method, turn the comment into its doc comment, and call it from both places. Because onLoadFinish still assigns PhotoPath before the call, the helper reads the updated path, so the order there must stay the same. Behaviour should not change. It is still worth checking that getContext() is non-null when onLoadFinish fires, since that risk exists today too. A test should pin down that after onLoadFinish, doctor_photo requests the URL built from the new path.